The boss demand dialog's elapsed-time timer does not build: it imports a `Disposable` and an Rx observable type from packages that do not resolve, and calls methods with unclear names. It should compile against standard RxJava so the timer counts up from the demand's creation time again.

Today the running-demand branch computes `duration` as the seconds since `demand.createTime`. It then builds `timerDisposable` from `h.c3(1, 1, TimeUnit.SECONDS)`, applies `.q0(RxTransformers.ioMainTransformer())`, and finishes with `.y3 { duration + it.toLong() }` and `.C5 { updateCountdown(it) }`. Neither `disposable.Disposable` nor `io.reactivex.h` resolves. I point the imports at `io.reactivex.disposables.Disposable` and at `io.reactivex.Observable`, aliased as `h`. The alias keeps every existing `h.` reference working and matches how the sibling countdown files are being moved. That is less churn than renaming the type at each use.

I then replace `c3` with `interval`, keeping the 1-second initial delay and 1-second period. So the first value, 0, arrives one second in, not immediately as in the zero-delay timers elsewhere. I also replace `q0` with `compose`. The `y3` and `C5` calls still need a look, since they are probably `map` and `subscribe`. A test should check that the timer shows `duration` plus the tick count, advances once per second, and stops when `timerDisposable` is disposed.